When the inventory check before placing an order fails or cannot start, the order screen breaks. A reply that is not a success can crash the app before its status is read, and a failed status gives the user no feedback. When the check is never sent, the progress indicator keeps spinning. The user should see an error message, and the spinner should always go away.

In the response handler for CheckInventoryResponse, a debug Log.d call runs before the status is compared with "SUCCESS". That call reaches into the first variant of the first vending machine, so a non-success reply with no machines or no variants throws there. Even a failed reply that does carry data ends quietly: there is no branch for a non-success status, so the user gets no message. Separately, the method that calls mModel.checkInventoryStatus only sends the request when its guarding condition holds. Otherwise nothing calls mView.hideProgress, and the spinner stays up.

I'll move the log inside the success branch, so a non-success reply never touches the lists. I'll keep the comment, reworded to say that a successful reply still has to hold at least one machine and one variant. An empty success reply would still throw. I'm not changing that here, though it deserves a later look. For the non-success case I'll add an else branch that calls mView.showErrorMessage("Error", checkInventoryResponse.statusMessage). For the request method, an else branch that hides progress covers the path where nothing is sent. Tests should check three things: a failure reply with empty lists shows the error and does not crash, a failure reply's statusMessage reaches the view, and hideProgress is called when the request is skipped.